The generated binding base class for the hot list fragment fails to build against the androidx data binding and annotation libraries. Its nullability and bindable markers, its default-component lookup and its inflate/bind calls all go through short names such as a.b.g0, a.b.h0, a.o.c_2, a.o.m_2.a() and ViewDataBinding.a, and it is unclear what these point to. The class should use the standard androidx annotations and data binding entry points, so that it compiles and tooling sees its nullability. Its public inflate, bind, getViewModel and setViewModel surface must stay the same for callers.

FragmentHotlistBinding is an abstract ViewDataBinding that holds nineteen final views and a public, mutable mViewModel. Every view field is marked with @a.b.g0 and mViewModel with @a.o.c_2. The nullable parameters and the getViewModel return type use @a.b.h0. The static factories come in pairs. The non-deprecated inflate and bind overloads pass a.o.m_2.a() as the component. The deprecated overloads take a component from the caller and cast the result of ViewDataBinding.a(...). That call has two shapes: one takes an inflater, layout id, root, attach flag and component, and the other takes a component, a view and a layout id.

It is unclear what a.b.g0, a.b.h0, a.o.c_2 and a.o.m_2 refer to, or which ViewDataBinding.a overload is meant. By how they are used, g0 marks things that are never null and h0 marks things that may be null. c_2 sits where a bindable property marker goes, and m_2.a() is the default binding component. The two ViewDataBinding.a shapes line up with the library's inflateInternal and its static bind. I am mapping each name to that library counterpart: NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I import the four androidx types at the top. This file uses the short names fully qualified rather than importing them, so there are no old imports to swap out.

Another option is to keep the short names and supply matching classes so the current text compiles. I am not doing that. It would keep a parallel set of annotations that lint and nullness tooling do not recognise. It would also hide the real data binding API behind a second layer, and the other binding classes are being moved to androidx names in the same pass. Those include FragmentChangeNicknameBinding, ActivityGuidePageBinding and FragmentMywebviewBinding; the last one imported the short names and now imports androidx. Keeping one convention across all of them matters more than the smallest possible edit.

Behaviour has to stay exactly as it is. Every overload keeps its signature, its @Deprecated status and its return type. The component-less inflate(inflater) still delegates to inflate(inflater, component). The detached path still passes a null parent and attachToRoot false. bind(view) still delegates to the deprecated bind(view, component). getViewModel still returns the field as stored, null included, and setViewModel stays abstract with a nullable parameter. I am keeping bind(View) where it already sits next to the first inflate, so the order does not change. The constructor and its parameter order are untouched, which matters because subclasses pass views by position.

Other work follows from this. The concrete subclasses that implement setViewModel, and any generated mapper that calls these factories, probably need a look. They should not refer to the short names anywhere else. The remaining binding classes not covered here need the same mapping. The module's dependencies have to provide androidx.annotation and androidx.databinding, which is probably already the case since ViewDataBinding comes from there.

A test should check a few things. Each non-deprecated inflate overload returns a non-null FragmentHotlistBinding with mRecyclerView, mRefreshLayout and mStateLayout populated. inflate(inflater) yields a root with no parent. bind on an already inflated fragment_hotlist view returns a binding over that same root. getViewModel returns null before setViewModel is called and returns the same instance afterwards. A build-level check should confirm that no reference to a.b or a.o remains in the binding sources.